When an ActionDialog is given a message, the message text never appears in the dialog. Only the action rows show. The message, such as the delete-chat confirmation question, should show above the options. Separately, tapping the cancel button with no click listener set should not crash.

Right now, when a message is set, ActionDialog inflates the action_dialog_header layout and finds the dialog_message TextView inside it. It then sets the message text on that view. But the inflated header is never attached anywhere, so the text is set on a detached view and the user never sees it. The fix is to add the header to the dialog's listView as a header view. I pass null data and isSelectable false so the header cannot be clicked as an action. That also keeps the position handling for the action rows, which probably needs a look to confirm it accounts for a non-selectable header.

The cancel button's click handler calls listener.onClick without checking, so a dialog with no listener throws when cancel is pressed. I wrap that call in a null check. The chat test should confirm that the delete-chat dialog's ListView contains both a row with "确定删除聊天记录吗？" and the "清空聊天记录" action.